Several of our hand-written ButterKnife binding classes (the cut-image screen, the draft screens, the notes cover and notes calendar screens, and others) look up their views through helper calls that don't match the lookup API of the ButterKnife `Utils` class we build against. These bindings need to use that library's supported lookups. The lookup behaviour must stay the same: every bound view is required, and a missing id fails immediately with a message naming the field or method. This matters because these screens can't be bound, and so can't open, until the lookups match the library.

Right now the `CutImgActivity_ViewBinding` constructor fills its fields in one of two ways. Plain fields such as `hintLayout`, `mCutBgView`, `mZoomLayout`, `mCutImageView` and `llPreview` go through `Utils.findViewAsType`. Views that are both a field and a click source, such as `llReset`, `llUndo`, `llRedo`, `llCut`, `llDaub` and `llErase`, go through `Utils.findView` followed by `Utils.castView`. `ivBack`, `tvDone` and `ivDelete` have no field and use `Utils.findView` only so a `DebouncingOnClickListener` can be attached and later detached in unbind. The comments already state the intended contract: a lookup fails when the id is missing, and the description string names the field and method so the error points at the broken binding.

The problem is the helper names, not the contract. ButterKnife's `Utils` probably offers only required and optional variants, and these bare `findView` / `findViewAsType` calls don't line up with what it exposes. I still need to confirm this against the exact ButterKnife version in the build. The other hand-written bindings have the same pattern: `DraftActivity_ViewBinding`, `NotesCoverActivity_ViewBinding`, `NotesCalendarListActivity_ViewBinding`, `DraftNotesDetailActivity_ViewBinding` and more. So I'm fixing a family of files, not a single one.

The comments say the views must exist, so I want `findRequiredView` and `findRequiredViewAsType`, not the optional lookups. The optional variant would quietly leave a field null. The `llReset` and `ivBack` paths would then hit a null pointer at `setOnClickListener` instead of a clear binding error. One comment in the draft binding says `ivDelete` must be present even though its click is ignored, which shows the intent is strict presence. I'm also keeping the two-step `findRequiredView` plus `castView` form for field-and-listener views rather than folding them into a single typed lookup. The untyped `View` is what gets stored in `resetView`, `undoView` and so on for unbind. `castView` supplies the type check with its own field description. I'm not adding a local wrapper named `findView` to keep call sites unchanged. That would hide the library API behind a name that reads as optional.

For edge cases, `llPreview` keeps getting no click listener, because the activity attaches its own touch listener for press-and-hold preview. Only the lookup call changes for it. The field-less views still need to be found as required, since a listener is attached right after lookup. The description strings stay word for word, including "field 'llReset' and method 'onClickView'" and "method 'onClickView'". Those strings are what a failure reports. The comments mentioning `findView` describe behaviour that still holds, though their wording could be tightened later.

Beyond this file, every binding that uses the old helper names has to switch over in the same way. That includes the rest of `DraftNotesDetailActivity_ViewBinding` beyond `ivBack`, for example the `llDelete` lookup. I should search the whole project for remaining `Utils.findView(` and `Utils.findViewAsType(` calls so no screen is left half-converted. The unbind methods, `castView` usage and listener wiring don't need to change.

A test should inflate each affected activity's real layout, construct its binding, and check that every listed field is non-null with the expected type. It should also check that clicking `llUndo`, `tvDone` or `ivBack` reaches `onClickView` with the right view. A second test should bind against a layout missing one required id, such as `llRedo`, and check that construction throws and the message carries that field's description. After unbind, the stored views should no longer dispatch to the target.